When editing a circle post that has pictures, a failed submit (for example because the post was deleted in the meantime) leaves the picture grid empty. The user only sees the error toast, and every picture they had is gone from the screen. A failed edit or publish should leave the grid as it was, so the user can retry without choosing the pictures again.

In CircleEditActivity, the submit path sets imageFileList to mAdapter.getData(). That is the adapter's own backing list, not a copy. The upload observer then removes entries from imageFileList one by one as each file goes up, so it is also draining the adapter's data. If the edit then fails on the server, the grid has lost its items and only the add tile is left. CirclePublishActivity has the same aliasing in its submit path. The fix is to take new ArrayList<>(mAdapter.getData()) in both places, so the observer works on a private copy. I prefer this to restoring the adapter after a failure: a copy covers every failure path at once and leaves the observer alone. A second concern is uploadSize. It probably collects results across an upload run. If it is not cleared when a new run starts, a retry after a failure would mix in stale entries, so I clear it just before the first upload in both activities.

The test should cover the realistic path. It publishes a post with one picture, opens the edit screen, and waits for the grid to show two items (the picture and the add tile). It taps the add tile and returns with no change. It then deletes the post from the list and submits the edit. It should check that the toast reads "帖子不存在或不是本人发布的" and that the grid still has two items.